The shared-preferences setup in the Preferences object passes a bare literal 0 as the file mode, and a comment has to explain that this means private mode. I want the mode stated by its named Android constant so the intent is clear at a glance, with behaviour unchanged.

Right now the lazy sharedPreferences property calls Application.instance.getSharedPreferences("obmelio-prefs", 0). The 0 only makes sense because of the comment above it, which says mode 0 is Context.MODE_PRIVATE. A magic number that needs a comment is easy to misread or copy wrongly. Using Context.MODE_PRIVATE directly lets the code say what it means, so that half of the comment can go. I'm keeping the other half, the note that the lazy delegate defers the call until the first property access rather than when the object loads, because that is still worth knowing. I'm putting it on one line.

This needs an import of android.content.Context. The file already imports SharedPreferences from the same package. The constant's value is 0, so the preferences file, its name and the lazy timing all stay the same, and stored data is unaffected. I don't see anything new to test. Existing preference read and write behaviour should simply keep passing.